The death-message override on the infection damage source in PlayerTickInfectionProcedure is hard to read. It spells out the full package path for the chat Component type on every use, calls the attacker's display name by a vague variable name, and casts the attacker again right after an instanceof check. I want it tidied so it reads like the rest of the codebase, with a matching cleanup in similar instanceof-then-cast spots elsewhere. Behaviour must not change. Players must keep getting exactly the same death messages.

The anonymous DamageSource built for the infection kill overrides m_6157_ to produce the death message from the key "death.attack.infection". When both m_7639_ and m_7640_ are null, it returns the ".player" variant if victim.m_21232_() is non-null, and otherwise the plain key with the victim's name. The comment already says that null branch is the one that runs here, since the source is built from a damage type alone. The other branch takes a name from whichever entity is present. It reads the main-hand item through m_21205_ when the attacker is a LivingEntity, and it uses the ".item" variant when that stack is not empty and m_41788_ is true. The logic is fine. The noise comes from writing net.minecraft.network.chat.Component in full six times, from the name iTextComponent, and from casting after the instanceof.

I'll refer to Component by its short name, rename the variable to attackerName, and bind the LivingEntity through pattern-matching instanceof. The cauldron block's pickaxe check gets the same pattern so the codebase stays consistent. I'm keeping the attacker branch even though it probably never runs. Deleting it would change what the override does for any future source that carries an entity, and that goes beyond a readability pass.

The short name only compiles if the file imports net.minecraft.network.chat.Component. I need to check whether it already does, add the import if not, and make sure no other class named Component is imported there. Pattern-matching instanceof needs a Java level the project probably already targets, but I'll confirm that. A test should confirm that an infection death still kills at 999999 damage and gives the same translation key and arguments. It should cover a victim where m_21232_() returns someone and one where it returns null.